Every layout-emitting block in our Compose UI lambdas (LyricsStyleItem, the song rows, the search bar, the player page and others) starts with a stray `n1.k_2.d.getClass()` statement. It has no visible purpose, and readers stop to ask what it guards. We want these blocks without the noise, behaving exactly as they do now, so they are easier to read and maintain.

In each layout-emitting block, the code opens the group with `Z(-1323940314)`, reads the composite key hash and the local map, and then evaluates `n1.k_2.d.getClass()` and discards the result. After that it takes the node factory from `n1.j_2.b` (or `n1.j_2.a()`) and builds content with `androidx.compose.ui.layout.a_2.g`. Nothing reads the result of that `getClass()` call. The only effect it could have is a NullPointerException if `n1.k_2.d` is null, plus probably forcing `n1.k_2` to be class-initialized at that point. Its exact purpose is unclear.

I'm dropping the statement in every such block, in this file and the sibling lambdas, rather than turning it into a helper or an explicit null check, because nothing depends on it. Before I do, I need to confirm that `n1.k_2.d` is a static that is always set, and that no later code relies on `n1.k_2` being initialized first. Otherwise, removing the call could change when that initialization happens. The applier check, the key hash, and the factory lookups stay as they are. A test should render each affected composable and confirm the layout and the applier-mismatch path behave as before.